In MyVideoView, and the other views built the same way, the status callbacks are named after a different action than the one they perform. showLoading shows the error page, showError opens the loading dialog, and showContent shows the loading page. Presenter code therefore reads wrongly and is easy to misuse. Each callback name should match what it displays on screen.

In MyVideoView today, showLoading calls multiple_status_view.showError(). showError calls getActivity().showLoadingDialog(). showContent calls multiple_status_view.showLoading(). hideLoading hides the dialog. MyVideoPresenterImpl calls showError before deleting, hideLoading afterwards, and showContent on the first load. That means the behaviour is correct and only the names lie. I will keep every method body as it is and rename the callbacks: showError for the error page, showLoading for the loading page, and showProgress and hideProgress for the dialog. Swapping the bodies to fit the old names would also work, but then every call site would have to change its meaning, which is riskier. The user sees nothing different either way.

The rename has to go through MyVideoViewContract and MyVideoPresenterImpl, and the same pattern needs fixing in ToolsView, AppealedView and their presenters and comments. Because showLoading and showError both change meanings, any call site I miss will still compile and quietly do the wrong thing. I need to check every caller, including in files I haven't opened yet. A test should pin down that a first load shows the loading page, code 1002 shows no-network, other errors show the error page, and delete brackets the request with the dialog.